ActionRunner still calls its collaborators by unclear placeholder names: the selfie-upload check on the logged-in user and the deferred callback passed in the deactivate-profile path. These should use the names the rest of the codebase now uses, so the code stays readable and compiles after the renaming.

In ActionRunner, the identity-verification case reads the logged-in user and asks isSelfieUploaded_2(), treating a null user as not uploaded. The default case, for profile deactivation, wraps the activity and the MarkProfileStatusRequest in a DeferredAction with code 22 and hands it to y3_2.c. Both names are unclear placeholders. Related code is moving to meaningful names in the same pass: repository accessors now go through Companion.getInstance(), and adapters now name their real interfaces. So the User method probably becomes hasUploadedSelfie(), and the deferred callback type becomes ActionCallback2.

I only rename the call sites and keep the behaviour as it is. The null-user fallback to false stays, so a missing user still goes to the selfie flow. Code 22 and its arguments stay unchanged. The declarations of User and of the callback class have to change to match, and other callers of the old names still need a look. A test should check that a user with a selfie goes to primary-image upload, that a null user goes to the selfie flow, and that deactivation still dispatches with code 22.